Request classes in the debugger framework pass bare numeric literals as their protocol type codes to the base constructor, for example 104 for setting a variable. These codes should come from one shared, named definition, so readers can tell what each code means and client and server cannot drift apart.

Today SetVariableRequest's constructor calls super((short) 104, pSessId, pClientId). Its sibling request classes do the same with their own literals: 5 for disconnect, 3 for suspend, 102 for get-variables, 1 for breakpoint, and so on. The cause is simply that the type codes were never centralised. Each class hard-codes its number, and nothing shows that 104 means "set variable" except reading the class. Two requests could quietly end up sharing a code. The codes also probably have to match the event side, so a typo would break the protocol with no compiler help.

I will route every request through named constants in a ProtocolIds class in the core event package. For this class that means importing it and using REQ_SET_VARIABLE. The other request classes change the same way. I prefer shared constants over a local static field per class because the numbers belong to the protocol, not to any one request. The constant has to be a short holding exactly 104, so the wire value stays unchanged. A test should build a SetVariableRequest and check that its request type is still 104, and that the session id, client id, key and variable pass through as before.